When the server refuses a password change because the current password is wrong, the user is told so, but a retry with the correct current password never goes through. The refused change stays queued in the user store and blocks any new one. A user should be able to correct the mistake and change the password without clearing logs or starting over.

Today User.SaveToStore() only queues the change by calling SaveToStore(true). Its doc says the change is queued in the user store and sent with the next flush. A refused create stays there as an error entry. The store holds one pending password change at a time, so that refused entry stops the next attempt. The tests have been working around this. The error-log test's doc admits the session makes only one refused change, and the TECH02 test's doc says the refused change is still there at the next log-on. I could ask users to clear it by hand from the error log, but that is the wrong fix.

Instead, before queuing, I read the error logs for the user entity's store, found through TableConfigSet.getStore(ENTITY_SET). I delete every error whose request URL starts with ENTITY_SET by calling DeleteErrorEntity, which also drops the refused create. I guard against a null response, a non-error response and content that is not a list. The test should dismiss the refusal, reopen the change-password dialog, enter Welcome2 as the current password and Welcome9 twice, and wait for "Password changed.". The doc lines that describe the old limit need updating too.